The warranty user-location screen still overrides its base map-location fragment using Java-style getter functions. The base contract now exposes these values as Kotlin properties, so this fragment has to supply the skip-button visibility, title, subtitle and address hint the same way to keep compiling and behaving as before.

Right now WarrantyUserLocationFragment overrides isSkipButtonInvisible(), getMapLocationTitle(), getMapLocationSubtitle() and getInputAddressHint() as functions. The parent map-location fragment is probably being moved to abstract Kotlin properties as part of a wider Kotlin-idiom cleanup, so these function overrides no longer match anything. I'll turn each one into an overriding val with a custom getter: isSkipButtonInvisible, mapLocationTitle, mapLocationSubtitle, inputAddressHint. I'm using a getter rather than an initializer on purpose. An initializer would run when the fragment is constructed, and that fails because getString needs an attached context. It would also freeze the permission check, while the skip button must react once fine location is granted later.

The private helper isAccessLocationPermissionGranted and onContinueButtonPressed stay as they are. Any other subclasses of the same base and any callers that use the old getter names still need a look. A test should confirm that the skip button follows the current ACCESS_FINE_LOCATION state and that the three strings resolve to the same resources as before.